Null checks and equality comparisons in this class, and in many others in the same package, go through a local helper named RuntimeChecks. Elsewhere the code relies on the standard Kotlin runtime helpers. These should be unified on Kotlin's own helpers so that every class follows one convention. Behaviour must not change.

ChatRoomBackgroundItemUiState checks in its constructor that chatRoomBackgroundItem is non-null, using RuntimeChecks.checkParameterNotNull. Its equals method compares item with RuntimeChecks.areEqual and then compares isChecked directly. I want to move this to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. The reason is that the same switch is happening across the package: VerbatimTtsAnnotation, RoomInfoReceiver, TranslatorSource and MoimListResponseListener also use checkNotNullParameter. Keeping one class on the local helper would leave two conventions side by side. The empty-string argument and the order of the checks stay as they are. In this class that means adding the Intrinsics import and replacing the two call sites.

The main risk is semantic drift. I should confirm that Intrinsics.areEqual treats nulls the way RuntimeChecks.areEqual does. I should also confirm that both parameter checks throw on null, though the exception type may differ and is worth confirming. A test should pin down two things. First, equals matches only on an equal item plus the same isChecked value. Second, passing a null item to the constructor still throws.